The device module class does not build cleanly: looking up the module's device goes through a cast chain the compiler may reject. Callers asking the module for its model also get back only a general core object, not the device. They need the device itself, without casting it themselves.

Today getDevice casts this to DeviceCore and then to ModelNode before handing it to SessionRoot.INSTANCE.resolve. AbstractDeviceModule extends CoreBase, and going straight from the module or DeviceCore to ModelNode is probably a conversion the compiler refuses as inconvertible. Casting through Object instead leaves the runtime behaviour the same: resolve gets the same reference and the result is still cast to DeviceCore. As the Javadoc says, this only works when the concrete subclass really is a DeviceCore; otherwise it fails at run time, as it would today.

getModel currently returns CoreBase even though it just returns getDevice(). Narrowing it to DeviceCore is a covariant override, so existing callers still compile. Callers that need the device, probably through DeviceHos… or elsewhere, no longer have to cast. I still need to check that DeviceCore is a subtype of whatever the overridden getModel declares, and that no subclass overrides getModel with a CoreBase return. A test should confirm that getModel returns the same instance as getDevice for a concrete module.